The test fragment reaches its resources through the wrong R classes. Its view ids come from a `challenge.of.finging` R class, and its top bar title comes from LitePal's `app_name` string rather than the app's own. Other parts of the app already take their resources from the application's R class (`invincible.brainstorming.fault.king`). This screen should do the same: its views should resolve from the app's layout, and the title should show the app's own name. That keeps the build consistent and stops the title depending on a library resource.

In `initWidgets`, the fragment looks up `topBar`, `btnSingleImage`, `btnMultiImage`, `btnVideo` and `btnAudio` with `findCachedView`, using fully qualified `challenge.of.finging.R.id` constants. It sets the top bar title from `org.litepal.R.string.app_name`. The result callback looks up `topBar` the same way in each of its four cases. So the ids come from a resource class under another package, and the title string comes from a library. The app's own `app_name` may differ from LitePal's, and the ids only match the inflated layout if that other R class lines up with the app's resources. Elsewhere in the project this is being settled on `invincible.brainstorming.fault.king.R`. `App` drops its `org.litepal.R` import in favour of it. Another class swaps its `challenge.of.finging.R.id` import for `invincible.brainstorming.fault.king.R.id`.

I plan to replace every fully qualified reference with a plain `R.id.*` and `R.string.app_name`. I considered writing out `invincible.brainstorming.fault.king.R` in full at each site. Plain `R` is shorter and matches how `App` now reads. The catch is that plain `R` must resolve to the app's class. I still need to check the fragment's package and imports, and add an import of `invincible.brainstorming.fault.king.R` if the package doesn't already bring it in. A wrong or ambiguous import would either fail to compile or quietly keep pointing at the wrong resources.

The click handlers and the result switch keep their logic. Each button still fetches the launcher through `TestFragment.getLauncher`, and a click before `onAttach` still does nothing. Case 1 still reads only the first item of `result.c()`. Cases 2 to 4 still build their count messages, and an unrecognised code still returns without a tip. The only thing that changes is which R class the ids and the string come from. The ids themselves also need a look: `topBar` and the four button ids must exist in the app's resources, or the references will not compile. Any other files that still import `challenge.of.finging.R` or `org.litepal.R` probably need the same treatment.

A test should confirm that after `initWidgets` the top bar title equals the app's own `app_name`, not the library's. It should also check that each of the four buttons is found and has a click listener. A result with code 2, 3 or 4 should update the top bar found through the app's `topBar` id with the matching count message.